The coupon/welfare screen (YHQActivity) crashes or loses its state when the system recreates it, for example on rotation or after process death. Its tab fragments cannot be rebuilt by the framework. The screen should survive recreation and still show its rows.

YHQFragment currently has only a constructor that takes an index, and it stores that index in a final field. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. With none available, recreation probably fails with an instantiation exception. Even if it got past that, the index would be lost.

The usual fix is to keep the index in the fragment's arguments, which survive recreation, and read it back in initView. I'll add an empty public constructor for the system to use. The existing index constructor stays so callers don't change, but it also puts "index" into a Bundle and calls setArguments. mIndex can no longer be final. Reading it through requireArguments assumes every instance got arguments; the system-made ones do, because they are restored from saved state.

The test builds YHQActivity, calls recreate, idles the main looper, and checks that the recyclerView adapter still reports 5 items.